When this search result fragment is told it is visible before its view exists, it treats that as being hidden. It clears its visible state and, on tablets with a back stack, pops it. Only a real hide should do this.

In setUserVisibleHint, the first branch runs only when the fragment is becoming visible and, judging by the doc comment, already has a view. That branch loads results and schedules the tablet callout. Everything else falls into the plain else, which sets isVisible to false and, on tablets with a non-empty back stack, calls popBackStack. So a "visible" hint that arrives before onCreateView, which can probably happen during pager setup, is handled like a hide. The state gets cleared and a back stack entry may be popped for no reason. I narrow that branch to run only when isVisibleToUser is false. A visible hint with no view then does nothing here, which is probably fine because onCreateView does the same load and callout itself. I also update the doc comment so it no longer says that having no view clears isVisible.

A test should check two things. A visible hint before the view exists leaves isVisible as it was and does not touch the back stack. A hidden hint still clears isVisible and, on a tablet with entries on the back stack, still pops it.